BdmsConfigV524Model.getConfig() can come back empty when it is called before the server experiment libraries are initialized. The lookup passes a null default, so nothing tells the config layer which model to build. Callers should get the server-provided bdms_config_v524 value whenever they ask for it.

Right now getConfig() calls SsConfigManager.getAbValue("bdms_config_v524", null as BdmsConfigV524Model?) directly. The default is a typed null, so at runtime no class comes with it. The manager then probably has to find the key's model type in the list that ServerAbTestInitializer registers. If that registration hasn't run yet, the lookup can't resolve the type and the caller gets null even though the server sent a value. So the problem depends on call order: an early caller, during startup for example, loses the config.

The fix is to call ServerAbTestInitializer.initLibraries() inside getConfig() before reading the value. I'm not passing a non-null default instance to carry the class, because that would change what callers see when the server has no value. They should still get null in that case. I'm assuming initLibraries() can be called many times without harm; that needs a look. BdmsConfigV524Model also has to be in the generated server libra list for the key, which is being extended along with this. A test should call getConfig() before any other initialization and check that it returns the server value, and that it returns null when the key is absent.